This card management view model refers to library types and calls under short names whose meaning is unclear: `o.c.h0.f`, `o.c.r_2`, `o.c.e0.b`, `q.c0.d.Intrinsics.e`/`.d` and `q.Unit.a`. Nobody can tell from reading it which RxJava or Kotlin runtime API is meant. It should use the standard, readable RxJava 2 and Kotlin runtime names. It must keep the same behaviour for card validation, card loading, removal and the null checks on arguments. This matters so the view model builds against the real libraries and can be maintained alongside the other view models getting the same treatment.

Today the view model and its nested `ViewModelFactory` check arguments with `Intrinsics.e(...)` and results with `Intrinsics.d(...)`. It subscribes through an anonymous `f<Boolean>` or `f<List<Card>>` and stores the result in an `o.c.e0.b`. It holds the card stream as an `r_2` and returns `Unit.a` from the error lambda in `loadCards`. The logic is sound: store the mode, validate the PAN, load cards and show content, remember the card chosen for removal. The problem is only the vocabulary. The short identifiers do not say what they are, and the sibling view models are moving to the real names, so this file has to follow or the shared types stop lining up.

The mapping follows from how each name is used. `f` has a single `accept` method and is passed to `subscribe`, so it is RxJava's `io.reactivex.functions.Consumer`. What `subscribe` returns and `addDisposable` takes is `io.reactivex.disposables.Disposable`. `r_2` is what `getAllCards()` returns and gets `subscribe(onNext, onError)` called on it, so it is `io.reactivex.Observable`. On the Kotlin side, `Unit`, `Function1` and `Intrinsics` move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and `Unit.a` becomes `Unit.INSTANCE`.

The one place needing care is the two `Intrinsics` calls, because they are not interchangeable. `e` is always called on constructor and method parameters with the parameter's own name, so it becomes `checkNotNullParameter`. `d` is called on values that come back from calls: the `isValid` boolean inside the consumer and the disposables returned by `subscribe`. Its message strings are clipped source expressions, so it becomes `checkNotNullExpressionValue`. Both throw a `NullPointerException` on null, but the message differs. Swapping them would change what a caller sees when something is null, so I keep each call on its matching method and leave every message string as it is, escape sequences included.

I considered going further: typing `cards` as `Observable<List<Card>>`, or replacing the anonymous classes with lambdas. Both could change generic inference and overload choice on `subscribe`, and the goal here is a rename with no change in behaviour. So I keep the raw `Observable`, the anonymous `Consumer` classes and the `HandleErrorConsumer` wrapper exactly as they are. The comments about mode replay and disposal stay too, since the behaviour they describe does not change.

Other code has to move in step. `CardRepository.isCardNumberValid` and `getAllCards`, `addDisposable` and `handleError` in the base class, and `HandleErrorConsumer` must all use the same RxJava and Kotlin types after the change, or this file will not compile. I still need to check each of them. The base `CardManagementViewModel` constructor and `getCardToRemove()` should need nothing new. The invite, add-card dialog and splash view models are already being moved to the same names, and in those files calls like `.l(...)` become `postValue(...)`. This file has no such call in the parts I touch, but I should scan the rest of it for one.

A test should pin down three things. Passing null for `pan`, `cardNumber`, `listener` or `cardEntity` must still throw the parameter-check exception naming that argument. `validateCardNumber` must call `listener.onValidate` with the repository's boolean and register the subscription through `addDisposable`. `loadCards` must show content when cards arrive and route a failing stream to `handleError`. A build that compiles against the real RxJava and Kotlin artifacts is the main check that every type lines up.